The imports at the top of the Vault jobs test are a mess. Groups are interleaved and out of order, and the static imports are split across the block. Several classes are imported by name even though a wildcard import already covers their package. One line in the hide-a-photo test spells out fully qualified names for the shadow looper call and the duration. I'd like the file tidied so it reads cleanly and matches the style of the Vault test classes that sit beside it. The tests must behave exactly as they do now.

Right now the file opens with static imports, then a loose batch of Android and project imports (Intent, Images, TextView, R, HomeActivity, three named activities, MediaFileRecord, PhotoCounterService, ActionView, CloseAction, ViewPager, RuntimeEnvironment). After that comes another static block, then a second batch that has its own wildcard on the activity package, named HiddenAudioManager and HideVideoService imports, and the JUnit, Robolectric and java imports. PicHideActivity, PhotoPreViewActivity and PicPreViewActivity are imported both by name and through the activity wildcard. Inside the hide test, the main-looper idle call is written as org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(100)). The short shadowOf is already statically imported, so the qualification buys nothing.

I'll regroup everything into one ordered block: statics first, then Android, then project classes, then JUnit/Robolectric, then java. I'll drop the three named activity imports because the existing activity wildcard covers them. I'll fold PhotoCounterService, HiddenAudioManager and HideVideoService into a wildcard on the service package, which matches how the new rules test imports that package. To shorten the idle call I need to add imports for android.os.Looper and java.time.Duration, and then it can use the statically imported shadowOf. All other imports stay, just moved: Intent, Images, TextView, ViewPager, R, HomeActivity, ExitActivity, MediaFileRecord, ActionView, CloseAction and RuntimeEnvironment.

The service wildcard is the one thing that could go wrong. If that package holds a class whose simple name clashes with something imported elsewhere, for example from the activity package, a later reference becomes ambiguous and won't compile. I still need to check that package's contents, though the rules test already pulls in both the service and model wildcards together. Duration.ofMillis is fine here because these tests run on the JVM under Robolectric, and the file already relied on it in qualified form.

No behaviour changes, so there is nothing new to test. The proof is that the class still compiles and every existing test in it passes unchanged. In particular the hide test still has to see the pick screen finishing, the source file gone and its hidden copy present after the 100 ms idle.